The cache headers from CacheHeaderFilter (Expires, Cache-Control "private", empty Pragma) never reach the client for static files served under Jetty. Jetty has already committed the response by the time the filter tries to add them. Static resources should carry these headers reliably on every container.

Right now doFilterInternal calls chain.doFilter first. Only afterwards, and only if the response is not committed and expirationMinutes is above INVALID_EXPIRATION_TIME, does it set Expires, Cache-Control "private" and an empty Pragma. Jetty commits a static file's response as soon as its last byte is written. So the isCommitted check is already true when control comes back, and the headers are quietly skipped.

I'll move the header block ahead of chain.doFilter and leave the condition as it is. I could wrap the response to catch the commit, but that is more machinery than this needs. Setting the headers first does mean a later servlet can overwrite them, which I'll note in the comment. The isCommitted check stays for the rare case where something earlier has already committed the response. The int expiry arithmetic is unchanged.

A test should check that the headers are present on a response that the chain commits, and that a downstream servlet can still replace them.